The tests for the API call singleton leave several of its request methods unexercised. These include rewards history and entering a referral code, creating an ABC loyalty card, listing payment cards, inserting and deleting a card, paying and checking out, address suggestions, app reviews and user invites. A regression in any of these request paths would go unnoticed. Each of these calls should be driven against the stub server in the same way as its neighbours already are, so that every public request method is covered. The test names should say what each test now covers.

The test class already has a helper called `reply`. It takes an observer's shared instance and a lambda that fires a request through `api`, and it waits for the observer to deliver. The rewards test covers `makeRewardsFeedsRequest`, `makeRewardsLeaderBoardRequest`, `getRefferaalCodeDetails` and `makeInsertRatingRequest`. The loyalty test covers find, details, update and store-credit. The profile and payment test covers addresses, payment methods, card setup and events. The keys test covers GCP keys, the specs key, forgotten password and tracking. Several sibling methods on the singleton are never called, so their endpoint wiring and observer hookup are untested.

The simplest fix is to slot each missing call into the existing test that covers its area, using the same `reply` pattern. Rewards history and entering a referral code go next to the other rewards calls. `makeRewardsHistoryRequest` takes a `RewardsFeedsRequest`, so I reuse that type. It reports to `RewardsHistoryObserver`, and `makeEnterReferralCodeRequest` reports to `EnterReferralCodeObServer` (the spelling is unclear, but it is the real class name). I refer to both by their fully qualified names rather than touching the imports.

In the loyalty test, `makeAbcLoyalityCreateRequest` notifies `AbcLoyalitySkipObserver`. That pairing looks odd, but the observer the singleton actually signals is what `reply` has to wait on. If I guess wrong, the test hangs or fails, and that is itself informative.

In the payment test I add several calls. `makePaymentCardsListRequest` reports through `PaymentMethodsObserver`, the same observer as the methods list. I also add `makePaymentInsert`, `makePaymentCardDeleteRequest`, and `makePaymentAndCheckout`, which reports to `InsertOrderObserver`. `makeAddressSuggestionRequest` is static on `APICallSingleton`, so I call it through the class. I feed it the first address from the `AddressListResponse` already fetched earlier in that test, which the test has just asserted contains exactly one entry. Reusing it avoids building an address by hand and keeps the request realistic. The request objects are default-constructed because the stub server presumably answers regardless of body content; that is worth confirming if any call stalls.

App review and user invite are probably authenticated, so I call `signIn()` after the forgotten-password reply. Forgotten password is exercised while signed out, which is the realistic state for it, so putting the sign-in first would weaken that check. Then I add `makeAppReview` with `AppReviewObserver` and `makeUserInvite` with `InviteObserver`. Tracking still runs afterwards. I rename the test to `keysForgottenPasswordReviewInviteAndTracking` so the name matches its scope. The rewards test already signs in before its calls, so the new rewards calls need nothing extra.

Alongside this, the intro screen tests gain a Facebook sign-in case. I keep these singleton tests focused on request dispatch only.

For assertions, the key property is that each new call completes and reaches its named observer, which `reply` enforces. The existing endpoint assertions, such as the `containsAll` check on request paths and the `CartStoreCreditAccess` body check, stay as they are. Adding per-endpoint path assertions for the new calls would need the exact route strings, which I would have to check in the singleton first. So for now, observer delivery is the contract I pin down.